When this item view is bound to data whose around-hotel adapter already exists, the list can end up showing the wrong rows or none at all. The list is only connected to an adapter at the moment that adapter is created, so a reused or swapped adapter never drives the list. The list should always reflect the adapter currently in use, without stale or duplicate change listeners.

In the bind method, the adapter is built only inside the creation branch. The same branch sets the divider on list_view, calls setAdapter, and registers an anonymous DataSetObserver whose onChanged calls list_view.bindView(). If the bind path arrives with an adapter that is already there, probably a cached one, it skips that branch. list_view then keeps whatever adapter it had, and no observer links the current adapter to it. An adapter created earlier for another bind also keeps its observer pointing at this list_view, so its changes can still rebuild rows here. The trailing code that runs on every bind relies on the observer to rebuild rows, so it does nothing useful when the observer is missing.

Registering on every bind would stack duplicate observers on a reused adapter. So I keep a single observer instance as a field and record the adapter it is attached to in boundAdapter. When the current adapter differs, I unregister from the old one, set the divider and adapter, register on the new one, and update boundAdapter. Rebinding the same adapter changes nothing. Tests should check that repeated binds leave exactly one observer and that after switching adapters, only the new adapter's changes refresh list_view.